Restoring from a backup folder in the restore-and-export screen does the wrong thing. When it walks the chosen directory, every file gets encrypted again instead of being turned back into a readable file. Each file should instead be decrypted into the same lost-file restore folder that the find-lost-files screen uses, so that both recovery paths behave the same way. The screen also has to keep building now that the shared safe-box activity's hooks have been renamed. No other behaviour of the screen should change.

Today addFilesRecursively goes through the given files depth-first and recurses into directories. For each regular file it calls EncryptUtils.encryptFile with a media-type code taken from MiscUtils.getMediaTypeCode(file.getName()). On a restore path that is backwards: files coming back from a backup are already encrypted, so encrypting them again yields nothing the user can open. The method's own comment describes that same encryption call, so it documents the operation rather than the restore intent. Only the operation is wrong.

I'll switch the leaf call to CryptoUtils.decryptFile and write each output to StoragePaths.getLostFileRestorePath(file.getName()). That matches what the comment will now say FindLostFileActivity does. I considered keeping a media-type lookup to choose a destination per type. But the find-lost-files flow already has one restore location, and sharing it means restored files end up where users already look. The trailing arguments (true, 0, null) stay as they were. The MiscUtils and EncryptUtils imports give way to StoragePaths and CryptoUtils, and I'll update the Javadoc on addFilesRecursively to describe decryption.

The rest of the work is keeping this activity aligned with BaseSafeBoxActivity, whose hooks appear to have been renamed. Other activities are being adjusted for the same reason. showFileList becomes onFilesLoaded, onDataLoaded becomes encryptToSafeBox, and onExportFiles becomes encryptToFolder. All three keep their signatures and empty bodies. processExpiredAccount probably no longer matches anything in the base class, so its @Override has to go or compilation fails; the method itself stays, empty. In the restore dialog, the Observable.create call typed its subscriber as ObservableOnSubscribe<Object> while emitting PrivacyDataManager.getInstance().getFileInfos(). Typing it as List is more accurate, and the downstream consumer probably no longer needs a cast. I still need to check that consumer.

There are edge cases to watch. Every output path depends only on file.getName(), so two files with the same name in different subdirectories map to the same target. I need to check what decryptFile does in that case. Directories are still traversed through file.listFiles() exactly as before; I'm not changing traversal here.

A test should build a directory tree containing a few encrypted files, some nested, and run the restore. It should assert that each file appears decrypted under the lost-file restore path with its original name and readable content. It should also assert that no newly encrypted copies are created. A compile check across subclasses of BaseSafeBoxActivity would confirm the renamed hooks line up.